The view-binding classes look up their child views through `R.IdResources.*` instead of the standard `R.id.*`. These references have to match the resource class that is actually generated, or the bindings can't resolve the view IDs. This applies to the finish-water screen and the other activity bindings. The binding classes should use the conventional ID references so they compile and bind correctly.

Each `bind` method in the finish-water binding walks a `missingId` block. It sets `id` and calls `ViewBindings.findChildViewById(rootView, id)` for `btn_finish`, `lottie_like`, `tv_content`, `tv_title` and `view_ad`, and breaks out on the first null. Every one of those IDs is read from `R.IdResources`. That nested class name is unclear. The Android resource compiler emits view IDs under `R.id`, so these references probably don't resolve. The fix is a straight rename to `R.id.<name>` at each lookup. The control flow stays as it is: lookup order, the break-on-null, and the nested include binding.

The sibling bindings (finish-motion, height-weight, measure-result and more) use the same pattern. They need the same substitution so no `R.IdResources` reference is left anywhere. A project-wide search is worth doing to confirm that. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one required view still fails, naming the right ID.